The event bridge plugin imports the bridge's Event class under an alias, BridgeEvent, even though nothing else in the file uses that name. This makes the code harder to read and search and out of step with how the bridge type is referenced elsewhere. The plugin should use the type's real name, with no change in behaviour.

AmplitudeEventBridgePlugin imports com.amplitude.eventbridge.Event as BridgeEvent. When event.userProperties is not null, it builds a BridgeEvent from the incoming BaseEvent's eventType, eventProperties and userProperties and sends it on EventChannel.IDENTIFY. The alias would make sense if another Event were in scope, but the core event type this file imports is BaseEvent, so nothing clashes. The extra name just hides which class is being constructed. I'll import Event directly and construct Event at the call site. I'm keeping the named arguments so the fields passed stay exactly the same.

Before settling on this, I need to check that no other import in the file brings in a class called Event. Otherwise the plain name would become ambiguous. Other files in the project may also use the alias and probably need the same cleanup. Since behaviour shouldn't change, the existing test should still pass: an event with user properties sends one IDENTIFY bridge event with matching eventType, eventProperties and userProperties. An event without user properties should not send that identify event.